In the nutrition tracker, a meal only behaves fully while it is still the one that was just added in the same visit. Once the member leaves the tracker (for example, to home) and comes back, the meals load anew, and then adding a photo to a loaded meal, or editing a hand-palm meal's description, does not work as it should. Members expect a meal they saved earlier to accept a photo and edits exactly as a fresh one does, with the change shown in the tracker and stored on the server.

The current tests only exercise meals in the session where they were created. In mealPhotoIsUploadedAndTheMealShowsIt, the member adds semi-skimmed milk and, without leaving the tracker, taps the third nutrition_meal_add_photo_button. The hand-palm test adds "Salmon, rice and broccoli" and then goes straight into edit mode on the same activity to delete it. So the path where the tracker rebuilds its meals from loaded data is never touched, and that is probably where photo upload and editing break: a loaded meal likely lacks something the in-session one carries, such as its server identity or the state the photo and edit screens rely on.

I want the tests to reach that path the way a member does, so I drive the drawer to nav_home and back to nav_nutrition with Member.drawer and wait until "120 ml" shows before acting. Recreating the activity by some other means would be less faithful to how the tracker really loads. One detail matters here: a loaded meal presents its photo place as nutrition_meal_image_view (the camera image while it has no photo), while an empty slot still shows the add-photo button. Picking the third add-photo button would then no longer hit the meal, so I collect the visible views, keep only those two ids, and tap the third. That keeps the position-based choice while tolerating either representation.

For the hand-palm case I reload the tracker after the server check, tap the loaded "Salmon, rice and broccoli", change nutrition_hand_palm_meal_description to "Salmon, rice and spinach", confirm with action_done and go back. The test should pin down both sides: the tracker shows the new text, and the first meal returned by meals() for handpalm@example.com has that description. The delete section then runs on the reloaded activity against the new text, which also confirms that deletion still works on a loaded meal and that action_copy stays absent in edit mode.

The production fixes live in the tracker and the meal editing and photo flows, and each needs a look for how loaded meals are built. The same theme, where data coming back into a screen must survive a later save, shows up in the settings email change as well, so I am checking that alongside.